The Content-Disposition handling in UrgentUpdatePopupManager stores the raw header value in a local named `target`, which reads like a destination path rather than a header value. It should use a name that says what it holds and matches DailyUpdatePopupManager, so the two download paths read alike.

When the response headers are walked and the key equals "Content-Disposition", the code takes the first value if it is non-empty after trimming. It puts that value in a local called `target` and slices out the text between the first and last double quote to get `downloadFileName`, then logs it. The logic is fine, but `target` is misleading: next to a download, it suggests the output file or location. DailyUpdatePopupManager does the same parsing with a local called `tempName`, which is also vague. I'll rename both to `disposition`, since that is what the string is.

This is a pure rename. The substring bounds, the empty-value guard and the log line stay exactly as they are. That includes the existing behaviour when the header has no quotes, which I'm not changing here. No other code refers to these locals. A test would only need to confirm that a quoted filename in Content-Disposition still produces the same `downloadFileName`.